The app never schedules its periodic background update check at startup, so users are not told about new releases unless they look for them. On app start, a recurring update check should be scheduled every 12 hours. An already-pending check should be left alone so its timing isn't reset.

Today schedulePeriodicUpdateCheck lives as a static in ActionRunner's companion. That file is left out of the build, so the application's onCreate has nothing to call and the 12-hour job 10020 is never registered. The scheduling logic itself is fine. It builds a persisted periodic JobInfo under id 10020 that requires any network and runs UpdateJobService. It skips scheduling if 10020 is already pending, because scheduling a pending id replaces that job and would reset its timing. I'm moving that function and getJobScheduler into a small standalone object that does get built. Then ChatakaApplication.onCreate can call it after the channel-sync setup.

The deferred-install, cancel and one-shot jobs stay in ActionRunner and now route through the new getJobScheduler. Ids 10020, 10021 and 10022 must stay identical, or jobs scheduled under the old ids get orphaned. A test should check two things. One is that a fresh start schedules 10020 with a 43,200,000 ms period and persistence. The other is that a second start leaves the pending job untouched.